ComponentDispatcher builds WaybillOpenRouteComponent from a DetailHolder and a PopFunctionReference, but the class only accepts a RouteNavigator and an analytics function. That mismatch stops the build. The dispatcher's call should compile, and reaching that path should fail loudly instead of behaving wrongly.

Right now WaybillOpenRouteComponent has a single constructor. It takes a ComponentContext delegate, a RouteNavigator navigator, a String text and a kotlin Function0 analytics, and it assigns them to its fields. ComponentDispatcher instead passes a ComponentContext, a DetailHolder, a String and a PopFunctionReference, so no constructor matches that call. Nothing I can find says how a DetailHolder becomes a RouteNavigator, or how a PopFunctionReference becomes the analytics function.

I could guess a conversion inside the class, or rewrite the dispatcher's call. A guessed mapping might build a component that looks fine but is wired wrong. The dispatcher's form is the same shape I am handling for several sibling components, so I leave it alone. Instead I add an overload with exactly the dispatcher's parameters. It throws an IllegalStateException whose message names the DetailHolder form, and a doc comment records that the mapping is unknown. The existing constructor stays as it is. A test should check that the new form throws IllegalStateException, and that the RouteNavigator form still assigns delegate, navigator, text and analytics.